Several activities (withdraw, signup, OTP verification, login and probably others) each carry their own private copy of the same helper. It finds a required child view in an inflated layout and fails with a "Missing required view with ID" error when the view is absent. These copies can drift apart and have to be maintained in each place. I want a single shared lookup that every screen and adapter uses instead. Behaviour should stay the same: same lookup, same exception type, same message. Later fixes to this logic should then need to be made only once.

Right now WithdrawActivity declares a private static requireChild(View root, int id). It calls androidx.viewbinding.ViewBindings.findChildViewById. If the result is null, it looks up the resource name through root.getResources().getResourceName(id) and throws a NullPointerException with "Missing required view with ID: " followed by that name. FrontSignup and OtpVerification carry the same method, and FrontLogin calls requireChild the same way. The copies are textually identical, comment included. That is the whole problem: one piece of logic duplicated per class, with nothing keeping the copies in step.

The obvious move is one public static helper in a shared place. The binding classes already live in com.velnelin.monkey.databinding: ListScreenBinding, DialogBinding, EditFormBinding, MainScreenBinding, PasswordDialogBinding, LoginFormBinding. So I'll put a small final utility class there, ViewLookup, with a static require(View, int) that keeps the exact body. I considered a base activity that all the screens extend. That fails because WithdrawActivity's nested MethodAdapter.Holder also calls the helper. Holder is a static nested class inside the adapter, so it currently reaches the outer private static method directly. A base activity would not help it, while a standalone static utility works for activities, dialogs and view holders alike. Putting the helper on each binding class would not fit either, since the lookup happens before the binding is constructed.

Behaviour has to stay identical. Callers cast the returned View to RelativeLayout, RecyclerView, LinearLayout, TextView, ImageView, AppCompatButton, EditText or CardView. So the return type stays View, and the casts at call sites stay as they are. The failure path must still throw a NullPointerException, not some other exception, in case anything relies on that. The message text stays the same, and it still resolves the name from the root's resources. getResourceName itself throws if the id is unknown to the resources, but that was true before and I'm not changing it.

In WithdrawActivity, every call moves to ViewLookup.require: the three top-level lookups in onCreate, the wallet TextView under footer, the back button under top, and the eight dialog views in buildForm. The two holder lookups for bank_name and account_number move too. The private requireChild is then deleted and the import added. The same mechanical swap and deletion applies in FrontSignup, OtpVerification and FrontLogin. Other activities in the project probably have their own copies, so I need to grep for requireChild and findChildViewById across the whole module. Any class that keeps the old name after losing its private definition won't compile, which at least makes missed spots loud.

One edge case: findChildViewById searches the descendants of root. Calls that pass a sub-view as root, like footer for wallet or top for back, keep working as long as the target sits under that sub-view, exactly as before. Nothing about the search scope changes.

For tests, a small instrumented or Robolectric test of ViewLookup.require should pin two things. First, inflate a layout and check that require returns the same instance findViewById would give for a present id. Second, call it with an id absent from that root and check that it throws a NullPointerException whose message starts with "Missing required view with ID: " and contains the resource name. Beyond that, launching WithdrawActivity and binding one MethodAdapter row confirms no call site was missed or miscast.